DialogButtonListener reads a constant from AddNoteActivity, ResetPasswordActivity or JournalFormActivity in some of its branches, even though nothing uses the values. This ties a generic dialog listener to unrelated screens for no reason. The listener should depend only on DialogInterface, and every button should behave exactly as it does today.

Right now onClick switches on buttonType. Case 1 reads AddNoteActivity.ZERO_VALUE into a local and then cancels the dialog. Case 2 reads ResetPasswordActivity.NO_FLAGS and then dismisses. The default branch reads JournalFormActivity.DEFAULT_FLAG and then dismisses. Those locals are never used. They only force imports of three activity classes into a small listener. I'll delete the three locals and their imports instead of trying to make the values meaningful, because no branch needs them. Each branch keeps its existing cancel or dismiss call. Whether those activities still need the constants for other callers is something to check before anyone removes them there.

The same unused reads show up in the other dialog listeners, such as DialogCancelListener, ConfirmDismissListener, DialogDismissListener and ConfirmDialogListener, so I'll clean them up the same way. A test should confirm that case 1 calls cancel and that case 0, case 2 and the default branch call dismiss.